RecommendActivity has collected a lot of clutter that makes it harder to read and review: getter calls whose results are thrown away, variables that are computed and never used, a flag set twice in the same click handler, redundant casts, holder variables declared as null and assigned on the next line, a misleading variable name in the download path, and a back-key handler threaded through a single return variable. Please tidy the class so it reads cleanly. Nothing a user sees or does should change: the same footer items, downloads, tab switching and double-back-to-exit behaviour.

This is a readability pass on RecommendActivity, not a bug fix, so my main rule is that behaviour stays exactly the same. Each oddity I want to remove is either dead code or a roundabout way of saying something simple. None of them changes what runs.

In fillFootview, mRecommendation.getPrev() and mRecommendation.getNext() are each called once on their own before their if blocks, and the result is discarded. I'll drop those calls. That is only safe if the getters have no side effects. They look like plain accessors, but I'll confirm that on the model class. The same method declares every RecommendExpandFootItemHolder as null and assigns it on the next line, so I'll fold that into one declaration. It also casts each list element to RecommendData before calling getTitle and getEnable_time. The tag is later read back as RecommendData in footViewClickListener, and no other file is touched. So the casts are only redundant if getPrev and getNext already return a list typed to RecommendData. I need to check that signature, because if they return a raw list, removing the casts won't compile.

onCheckedChanged reads mScrollview.getScrollX() and tempButton.getLeft() into scrollX and ll and never uses either. Both are simple view getters, so removing them changes nothing. tempButton itself is still assigned, and I'm leaving that line alone. At the end of the method, paramId is just a copy of mCid passed straight to getNetDataPre, so I'll pass mCid directly. fetchDataByDrid is still set to false before that call, which keeps the order the comment relies on.

In footViewClickListener, fetchDataByDrid = true is written once at the top and again after reading the tag from the view. The tag read does not touch the flag, so the first write is redundant and I'll keep the one next to the comment about querying by id. In download, the result of url.lastIndexOf("/") is named size, which suggests a length. I'll rename it to index. The substring call and the file path built from name stay the same. Elsewhere, the LinearInterpolator for operatingAnim only exists to be passed to setInterpolator, so I'll create it inline.

onKeyDown is the one spot where the control flow changes shape. Today it assigns ret in both branches and returns it at the end, with the closing braces and the assignment squeezed onto one line. I'll rewrite it with early returns. For KEYCODE_BACK it returns true after either showing the toast (when more than 2000 ms have passed since exitTime) or calling mApplication.exit() and killing the process. Any other key falls through to super.onKeyDown. That matches the current logic branch for branch. I'll also inline the pid variable into killProcess.

There is no real testing surface beyond making sure nothing moved. Checks worth doing: the footer still shows the previous items with the prev icon, the first next item with the next icon, and later next items with the point icon, each with its title and formatted enable time. Tapping a footer item still loads by id. Switching tabs still reloads with mCid. A single back press shows the toast, and a second one within the 2000 ms window exits. Other keys still reach the superclass. A successful compile also settles the question about the generic list type.